In the dialog scene, the menu items are laid out in a two-column grid, but the fourth item in the right column sits slightly lower than its partner on the left. Every other pair shares one vertical position. The misalignment is small, but it makes the dialog look sloppy. The fourth item should sit on exactly the same row as the third, so that each row of the grid lines up evenly.

DialogScene places each entry in `items` by a fraction of `cameraWidth` and `cameraHeight`, centered by subtracting half the item's width and height. Even indices use the 0.3f column and odd indices use the 0.7f column. Rows pair up on fractions 0.37f, 0.5f, 0.65f and 0.8f. Item 2 uses 0.5f for its vertical fraction, but item 3 uses 0.51f. That stray hundredth pushes item 3 about one percent of the camera height off its row. The cause is simply a mistyped constant, not a layout rule.

I will set item 3's vertical fraction to 0.5f to match item 2. I am not reworking the layout into a loop or a shared row table, even though the repeated pattern suggests one. That would touch every placement line to fix a single number, and the items may differ in ways the loop would hide. Centering still uses each item's own height, so items of different heights stay centered on the row rather than top-aligned. That behavior is unchanged. No other code needs updating for this. A check should confirm that items 2 and 3 end up with the same vertical center, and that every pair shares one vertical center.